In ConverterActivity, some local variable and parameter names are unclear. The view lookup helper takes a bare `i`, and the action bar variable is called `actionBarCompat`. Rename them to say what they hold, matching the naming cleanup going on in the sibling activities and views, so the code reads consistently.

ConverterActivity's findViewCached takes an `int i`. It looks up a LinkedHashMap cache, falls back to findViewById, caches only non-null results, and returns null otherwise. onCreate stores getSupportActionBar() in `actionBarCompat` before enabling the home-as-up button. Both names are unclear. `i` hides that it is a view id. `actionBarCompat` is redundant, since the type is already ActionBar. AboutActivity and ConverterView are getting the same cleanup, so I want this file to use the same words: `id`, `cache`, `view`, `actionBar`.

This is purely a rename. The cache lookup, the null check and the put stay as they are, and callers are unaffected because parameter names aren't part of the signature. ConverterView boxes its key once into a local before get and put. Here `id` is still autoboxed separately at each call. I'll leave that alone, because changing it would go beyond renaming. No new test is needed. The existing behaviour, caching successful lookups and returning null for missing ids, should still hold after a rebuild.